The shared UI helpers are used inconsistently across screens. Form-field options go by `keyboard`/`visual` in some places and `keyboardOptions`/`visualTransformation` in others. Text arguments vary between `localize`/`translate` and `size`/`fontSize`. Composition locals and colours differ in capitalisation. Call sites should match one naming convention so they compile and read the same everywhere.

In the player creator, the phone `FormField` passes its keyboard setup as `keyboard`. It reads the form message and tone through `localFormMessage` and `localMessageTone`. The queue row turns off translation of the phone number with `localize = false`. Other call sites already use `keyboardOptions`, `visualTransformation`, `fontSize`, `translate`, `LocalFormMessage` and `LocalMessageTone`, so I am aligning this file to those names rather than the older ones.

Compose's own convention is `Local…` for composition locals and `keyboardOptions`/`visualTransformation` for text fields, so the helpers should follow it. The same renames apply in other files too: the admin sheet, the history charge sheet, the batch footer, and places using `Muted` or `Green` instead of `muted` or `green`. Any remaining old names elsewhere still need a sweep.

Behaviour should not change. The phone keyboard stays `KeyboardType.Phone`, and the phone text is still left untranslated. A build plus a quick check that the phone number isn't translated is enough here.